When a user sends a red packet and goes to pay, the payment-type screen can open with an error alert. The screen asks the server for the user's cash coupons, and that request apparently goes out without the order price. The pay screen should open cleanly, with no error alert, and the red-packet test should fail if one ever appears.

FrgHongbaoSend hands PayTypeAct the order through intent extras. It passes "ids", "offline", "alltotal" (set from data.price), "type" and "area", but not "price". The pay screen probably reads "price" when it builds its cash-coupon request. With that extra missing, the request likely carries a zero or empty amount, and the reply comes back as an error alert. I still need to check how PayTypeAct reads it. The fix is to also put "price" with data.price, next to "alltotal". Renaming the pay screen's read would risk breaking other callers that already send "price".

RedPacketTest currently waits only for the balance label to fill, then taps pay, so an alert from the later coupon reply goes unnoticed. I'll have the test wait for the coupon list, the last reply the screen asks for, by polling Screens.field(pay, "couponBuilder") for up to 60 rounds of 200 ms. Then it idles a little longer and asserts that no shown AlertDialog from ShadowDialog is still showing. Any other dialog types are ignored. The existing balance payment steps stay as they are.